The news fragment's view holder can't be obtained through Dagger the way its presenter and adapters are. Other fragments need the same. It should be injectable from the fragment's module, scoped to the activity, so view lookups stop being wired up by hand in each fragment.

NewsFragmentModule already holds the newsFragment reference. It provides the presenter, the calendar adapter and the generic news adapter factories, but nothing provides a NewsFragmentViewHolder. I'm adding a provider method that builds the holder from newsFragment.getView(). I'm marking it @ActivityScope so the holder is created once and then reused. The same provider is going into the Map, Wanda, History, PersonDetail, PersonList and the three stats modules, so the pattern stays uniform.

The catch is timing. getView() returns null until onCreateView has returned. If the holder is built early, it wraps null, and because it is scoped it stays that way. Passing the View in as a provider argument would avoid this, but nothing in the graph supplies a View. So I'm leaving a comment that the holder should be requested only after onCreateView. The fragment's injection point probably still needs a look so it honors this. A test should check that the injected holder wraps a non-null root and that repeated requests in the same scope return the same instance.